The Favourites screen lists every comic from the reading history, not just the ones marked as favourites. Because the list is never empty, the "no favourites" message never appears. The screen should show only the comics that have a favourite entry, and it should fall back to its empty message when there are none.

Right now CategoryViewModel sets `categories` straight to `repository.getReadingHistory()`. That LiveData carries every comic paired with its favourite row, and the progress is null when the comic isn't a favourite. The bookmarks query on FavouriteDao is documented this way, and the reading history probably comes from it. Nothing filters that list, so the screen shows everything, and the emptiness check it uses for its message never passes.

I'll wrap the source in `Transformations.map` and keep only the items whose `getProgress()` is non-null. A static helper keeps the viewmodel simple. Pointing the viewmodel at a favourites-only query in the DAO might look cleaner, but the repository API is what this class already uses, and filtering here doesn't change the DAO contract.

If there are no favourites, the filter has to produce an empty list and not null, so that the empty message shows. The mapping function probably won't be called with a null list, but that's worth checking. A test should feed in a mix of null and non-null progress and expect only the favourites back, and an input with no favourites should give an empty list.